ImageLoader lets any caller swap its loading strategy at runtime through a public setter and getter. That makes which strategy is active unpredictable across shared uses. The strategy should be fixed when the loader is built, Glide by default, with no way to replace it afterwards.

Right now ImageLoader keeps a mutable strategy field. It exposes setLoadImgStrategy and getLoadImgStrategy, and its doc comment calls the strategy "replaceable". Any holder of the loader can change how every later loadImage call behaves, so the instance is not stable state. The strategy already comes in through construction, with the no-argument constructor choosing Glide. I will make the field final and drop the setter and the getter rather than keep a guarded setter. A one-time setter would still leave the active strategy depending on call order. Whoever needs a different strategy can build a new loader with it. The doc comment needs rewording to say the loader uses the strategy it is made with.

Callers of the setter or getter probably exist elsewhere and still need a look. They have to move to constructor injection or lose the access. I am pruning unused helpers in McaUtils in the same pass. A test should check that a loader built with a given strategy passes loadImage calls to it. It should also check that the default constructor uses the Glide strategy.